Several views pass bare integer literals to Android framework setters. One example is the style argument 1 to setTypeface in ExpandableActionButton. Readers need a comment or must look up the numbers to know what they mean. The calls should use the named framework constants so the intent is clear from the code itself, with no change in behavior.

In ExpandableActionButton the label TextView gets its typeface through setTypeface(null, 1). The comment above it explains that 16 is Gravity.CENTER_VERTICAL and that style 1 is Typeface.BOLD. The gravity call already uses Gravity.CENTER_VERTICAL, so half of that comment is out of date. The other half only exists to decode the magic number. I'll import android.graphics.Typeface, pass Typeface.BOLD, and drop the comment, since the constant now says everything the comment did. Typeface.BOLD has the value 1, so the text renders the same as before.

Other classes get the same cleanup. Toast durations become LENGTH_LONG and LENGTH_SHORT. Orientations become LinearLayout.HORIZONTAL and RecyclerView.HORIZONTAL. Overscroll modes become View.OVER_SCROLL_NEVER. Nearby comments lose the parts that only explained numbers. There is no new logic to test. A visual check that the label is still bold, single-line and vertically centered is enough.